The filters screen cannot build navigation targets, such as destinations resolved from deeplinks, because it has no way to reach the shared target destination helper. It should get that helper the same way it already gets its analytics, so filter actions can navigate correctly.

FiltersEntryPoints is a Hilt @EntryPoint installed in ActivityComponent. Today it exposes only bindingScopeManager() and the filtersAnalytics property. The filters code reads its dependencies through this interface, probably because the classes that need them are not built by Hilt. Elsewhere, DeeplinkDestinationsFactory now creates target destinations with TargetDestinationHelper as the receiver. So any filters path that wants a destination must hold a helper, and there is no way to get one here. I could pass the helper down from the hosting activity, but that would thread a parameter through code that already resolves everything else from this entry point. Adding a targetDestinationHelper property next to filtersAnalytics keeps things consistent.

I still need to confirm that TargetDestinationHelper is bound in ActivityComponent or in a parent component. If it is not, the component will not compile. The filters call sites that build destinations also need updating to read the helper from the entry point. A test should check that the entry point resolves in an activity. It should also check that a filters navigation action produces the destination the helper would create.